Offline map caching is broken in two ways. A tile fetched into a zoom/row folder that does not exist yet is not saved, so it is never available offline. Caching the current view on a non-square screen stores the wrong set of tiles. Both tiles and whole views should cache correctly, so maps work without a connection.

In getTile, fullMapDirStr stops at the map's "/MapServer/tile/" folder, while the tile itself is written to "tile/z/y/x". If that directory string is what gets created before the write, which is probably the case, the z and y folders are never made and the first tile in a new row fails to save. I will extend fullMapDirStr with z and y so it is exactly the parent of fullTileImgStr.

In calculateCacheURLs, the inner loop advances x and the outer loop advances y. So the inner loop should run over columns and the outer over rows. Right now the inner loop runs minRows times, the outer runs minCols times, and x is rewound by minRows. This only works when the grid is square. I will swap the bounds and rewind x by minCols. That keeps the existing x/y stepping and avoids swapping which coordinate each loop moves.

A test should fetch a tile whose z and y folders do not exist yet and check that the file appears at z/y/x. A second test should cache a viewport where width and height differ and check that exactly the expected columns × rows tile URLs are requested.